The placeholder class descriptor for unresolved types, along with many sibling files in the package, refers to Kotlin descriptor, name and type classes without importing them. As a result, the package does not compile. These references need to resolve so the code builds and can be used.

This file implements a placeholder class descriptor for an unresolved type. It has one constructor that returns an error type, and its members come from an error scope. The body names things like Name, ClassKind, Modality, AbstractClassDescriptor, ClassConstructorDescriptorImpl, MemberScope, ScopeKind, Variance, ErrorType and ErrorUtils, all of which live in kotlin.reflect.jvm.internal.impl packages. The file sits in package unnamed and has no imports for any of them, so every one of those references fails to resolve. The same gap exists across the package, in the error scope, the type descriptor, the property and function descriptors, the visitors and others. I'll fix them together so the package compiles as a unit.

I'm adding explicit single-type imports rather than wildcards or fully qualified names. This keeps each dependency visible and avoids ambiguity with same-named local types. I still need to check whether local classes in unnamed, such as ErrorType, clash with the imported ones. Behaviour doesn't change, so the real test is a clean compile of the whole package.